The item-click listener behind the recurrence editor's dropdowns (month-day, day-of-month, weekday and week-of-month) has a name that reads like a bundle of editor-specific listeners. In practice it is a general dispatcher that picks its behaviour from an integer kind, and it also serves the popups of spinners and autocomplete fields. The misleading name makes the wiring hard to follow and hides that one class routes clicks for several kinds of widget. I want it to have a name that says what it does, with every dropdown behaving exactly as it does today.

Right now each dropdown in the dialog gets its listener from `new RecurrenceEditorListeners(this, kind)`. The weekday dropdown, which uses a `SuggestionAdapter`, passes kind 0. The month-day, day-of-month and week-of-month dropdowns, all backed by `DropDownAdapter`, pass kind 2. The class decides what to do from that integer, and the spinner and autocomplete popup types it handles point to other kinds beyond these two. So it is a router over item clicks, and the current name describes it poorly. I'm renaming it to `ItemClickRouter` and keeping the constructor shape: the fragment first, then the same integer kind.

I could split it into one listener class per kind. That would change the dispatch logic and risk subtle behaviour differences. I only want the name fixed now, so a straight rename with identical kind values is the smaller and safer step. The kind numbers must stay exactly as they are at each call site: 0 for the weekday dropdown and 2 for the other three. The adapters and their position meanings also stay as they are. Day-of-month still lists days 1..31 at positions 0..30, with "last" at position 31. Week-of-month still maps positions 0..3 to weeks 1..4 and later positions to the last week.

Beyond this fragment, the class's own file has to be renamed, and any other constructor calls probably need updating too. That includes wherever the spinner or autocomplete popups are wired, which still needs a look. A test should check that choosing an entry in each dropdown updates the schedule just as before, including the "last" day and last-week positions. That confirms the kind routing survived the rename.